Several local variables in the podcast player activity carry names that misstate what they hold. The intent built to start audio playback is called "service". The load intent embedded in it is called "activityIntent", though it goes to a service. A storage-readability flag is called "ok". A same-track-list check is called "change", the current playlist item is "item1", and an error message is "status". These names make the playback, cache-reconciliation and broadcast code harder to follow and easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

Today buildPlayIntent creates an Intent with the PLAY action aimed at AudioService and stores it in a variable named "service". It then adds the track index, player type, playlist id, manager prefix and title. createPlaybackIntent does the same naming before wrapping the intent with PendingIntent.getService. Inside buildPlayIntent, the intent from the playlist manager's buildLoadIntent is called "activityIntent", and its wrapper is "activityPendingIntent". That wrapper is also made with PendingIntent.getService, so "activity" is simply wrong there. A reader could easily think an activity is being launched.

The cache-reconciliation code has the same problem. It reads StorageUtils.isReadable() into "ok" next to a sibling called "writable". The missingFile expressions, which appear in two places, then test "ok", and that hides the fact that the first condition is readability. The comment above the first missingFile already says that an unreadable storage marks every cached entry as missing, so the variable should name that condition. Elsewhere, "change" holds the result of isSameTrackList and only gates audioService.setActive(true). The name suggests the opposite of what it means, because true means nothing differs. "item1" is just the current item passed to describeItem. In the ERROR broadcast branch, the extra read from ERROR_MESSAGE is called "status" only because it ends up in setStatusText.

My approach is a pure rename of locals: playIntent, loadIntent, loadPendingIntent, readable, sameTrackList, currentItem, errorMessage. I am not restructuring anything. For example, I considered whether buildPlayIntent and createPlaybackIntent should merge, or whether the redundant audioCacheService null check inside missingFile should go. I am leaving those alone so the change stays behaviour-neutral and trivially reviewable. Method names, extra keys, request-code handling via RequestCodes.next() and the flags of 0 all stay as they are. The comment about fresh request codes still describes the code correctly after the rename.

For edge cases, I have to rename every use in each scope. The "readable" flag feeds both missingFile expressions. Those expressions sit in two separate blocks, so I need to check that both blocks see the same enclosing declaration and that no other variable named "readable" is already in scope there. The same goes for "currentItem" near describeItem. A field or nearby local with that name would shadow it or clash with it, so I need to look at the surrounding method. "playIntent" and "loadIntent" live in short static methods, so clashes there are unlikely.

Sibling podcast activities and episode screens have the same kinds of naming issues: "description" used for a title, "szState", "testCase", "ps3CacheService", a Date named "track". Those files get matching renames, so the vocabulary stays consistent across the generated activities. Any further copies of this template probably need the same treatment, and I will need to check them.

No new test logic is needed, since nothing changes at runtime. A compile plus the existing behaviour checks should pin it down. A tapped playback PendingIntent should still carry TRACK_INDEX, PLAYER_TYPE 2, PLAYLIST_ID when a playlist exists, the manager prefix, TITLE only when non-empty, and a PLAYLIST_LOAD_INTENT extra. While storage is unreadable, every cached entry should still be treated as missing. setActive(true) should fire only when the track lists match, and a non-null error message should still reach the status text.